The ad listeners and several other classes route their null checks through a project-local helper called NullChecks. The helper is even imported from two different packages, util and intrinsics. These checks should use the standard Kotlin runtime checks that the rest of the codebase relies on, so there is one consistent mechanism. The logging and ad behaviour must stay as they are.

Right now AdInitListener's onInitializationComplete asserts that status is non-null under the name "it". It asserts the adapter status map under "getAdapterStatusMap(...)", each AdapterStatus entry, and the formatted log message under "format(...)". All of these go through util.NullChecks. Each check maps one-to-one onto a kotlin.jvm.internal.Intrinsics method. A parameter check becomes checkNotNullParameter, a value check becomes checkNotNullExpressionValue, and a plain checkNotNull stays checkNotNull. The same mapping applies in NativeAdWrapper, BannerAdProvider, InterstitialAdWrapper, InterstitialLoadCallback and DrawButtonListener. DrawButtonListener imports the helper from intrinsics rather than util, so it probably has an expression-check variant that needs mapping too. I am swapping calls rather than deleting them, so the same non-null guarantees and label strings are kept.

The logging loop and the "Adapter name: %s, Description: %s, Latency: %d" format stay as they are. So does the rest of this method, including the onComplete callback the class comment mentions. One thing to confirm is that the Kotlin stdlib is on the classpath for these modules. The other is that Intrinsics throws where NullChecks did, which needs a look at the helper. Once every caller has moved, I need to check whether NullChecks still has users before removing it. A test should feed a status with a few adapters and check that one log line appears per adapter and that onComplete still runs. A separate test should pass null and confirm it is rejected.